In the AWT text plane view, pressing Tab moves focus to the next component and never reaches the host, though the host needs that key. Calls to playBeep make no sound. On the base window, right-click popups open too high, because the tool bar above the plane is ignored. All three should behave as the host expects.

Right now the panel registers KeyEventHandler as its key listener. AWT's default focus traversal uses up Tab before any listener gets it, so the host never sees the key. The fix is to turn focus traversal keys off on the panel, and on the single-line text field as well. The multi-line box already passes Tab on, so this makes the two match. In that field's Tab case, control also falls through into the F1/F2 cases after pkl.keyPressed, so I add a break. playBeep has an empty body, and I'm making it call the toolkit beep. The soundName argument stays unused.

For popups, titleBarH takes frame.getInsets().top for dialog frames and for window number 1. On window 1, though, a tool bar sits between the frame insets and the plane, so the Y offset is too small. I add JavXUtil.TOOLBAR_H only when getWinNumber() is 1, leaving dialogs as they are. That constant has to match the tool bar's real height, which I still need to check. A test should confirm that Tab reaches the host from both components and that the popup lands under the pointer on window 1.